The module factories, including the one for UnZipSoundFileUseCase, depend on the unclear types `S7.b_2` and `S7.e_2` for their factory interface and their null check. That makes the code hard to read and ties it to names that mean nothing. They should use the standard Dagger factory contract and the standard provides null-check instead, and behave exactly as they do now.

Right now UseCaseModule_ProvideUnZipSoundFileUseCaseFactory implements `b_2`. Its static provideUnZipSoundFileUseCase passes the module's result through `e_2.d(...)` before casting it to UnZipSoundFileUseCase. Judging by how it is used, `b_2` plays the role of Dagger's Factory and `e_2.d` plays the role of the "non-null from @Provides" check. I will replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding a local helper or keeping the S7 aliases, because the sibling factories in HomeActivityModule, SubscriptionFragmentModule, ApiModule and StreamingQualityActivityModule are making the same swap, and one convention across every factory is the goal. The rest of the class, with its module field and private constructor, stays as it is.

Some siblings use the generic form, `Factory<String>` and `Factory<StreamingQualityStore>`. This class stays raw, as it was with `b_2`, so the cast to UnZipSoundFileUseCase stays too. I still need to check whether anything else in the project imports S7.b_2 or S7.e_2 before those can go. A test should confirm that a null from provideUnZipSoundFileUseCase still throws and a non-null instance is returned unchanged.